The scene strip in the edit preview misbehaves. A slow horizontal swipe never counts as a scroll, so the strip barely moves and the finger can end up selecting a scene. The strip also cannot be scrolled to its true end. Tapping a scene, or any rebind, piles extra content into the gap and sort cells. When the scene count grows, the new items are not bound. The wanted outcome: slow swipes scroll and select nothing. Scrolling reaches the last cell. Each add cell keeps exactly one content view. Growing the list rebinds cleanly.

The touch handler decides that a move is a scroll when it drifts more than 20px horizontally or 15px vertically. It measures that drift from touchX/touchY, which are set on ACTION_DOWN and probably refreshed as moves arrive. A swipe made of small steps, say 10px each, never crosses the threshold. The gesture never becomes a scroll, the long press is not cancelled, and the scene under the finger can end up selected. downX is already recorded on down but has no vertical twin. I'll add downY, set it alongside downX, and compare against both, so the threshold applies to the whole gesture and not to each step.

The horizontal scroll limit is also wrong. The content width, (itemWidth + totalSpacing) * itemCount, is reduced by getWidth() * itemWidth instead of getWidth(). That result is far too small, likely negative, so the clamp stops the strip early. Subtracting only getWidth() and totalSpacing gives the real overscroll bound.

Rebinding has two faults. First, when the count grows, a slot that now belongs to an item may still hold an AddItemView. The code skips it with continue, so that item is never bound. Converting the add cell in place is awkward, and the add cells must stay after the items anyway. So when I meet one, I'll remove every view from that index to the end. getChildAt(i) then yields null and a fresh ItemWrapper is made, and the later add-cell pass recreates the gaps and the sort cell. Second, the add-cell pass calls View.inflate with the existing addCell as parent, which appends another inflated child on every rebind. It should reuse the cell's existing content and inflate only when no cell exists. The lookup at i == itemCount reads getChildAt(i + itemCount), one slot past the sort cell. Since no gap follows the last item, the sort cell sits at i + itemCount - 1.

Tests should cover two things. First, with eight scenes, a swipe from x=300 to 100 in 10px steps should leave the selection untouched and the scrollOffset at 200 or more. Second, with four scenes there should be eight children, and after a tap each of children 4 to 7 still holds exactly one child.